In the department picker, every department whose name matches the selected one has its icon and name highlighted as active. The check mark appears only on the selected department. Two departments with the same name therefore both look selected. Only the actually chosen department should be highlighted, consistently with its check mark.

In the list adapter of ModifyDeptWidget, each row sets its icon and name to Component.State.ACTIVE when item.getNodeName() equals checkedDept.getNodeName(). The existing comment says the check mark further down compares node IDs. Names are not unique across an org tree, so duplicate-named departments in different branches all get the active styling. The check mark still lands on only one of them, which is the inconsistency users see.

I'll compare getNodeID() for the highlight, so it uses the same key as the check mark, and update the comment to match. The null guard on checkedDept stays. I still need to check whether getNodeID() can return null for any item. If it can, calling equals on it would throw, so a null-tolerant comparison may be needed. A test should build two items with equal names and different IDs, select one, and assert that only that row gets the ACTIVE state.